On the answer detail screen, the action sheet for the answer shows the wrong collect and like states. Its collect state comes from the question-level flag, and its like state comes from the follow flag. Tapping the answerer's avatar for a non-expert answerer also opens the profile of the question poster, not the person who wrote the answer. Both should reflect the answer and its answerer.

In `AnswerDetailActivity`, two places build the sheet state for the answer's more-actions menu. Both are tagged `ClickType.CLICK_COLLECT`. Both read `collected` from `qaInfo?.collected`, which is probably the question's own collect flag. Both set `isLiked` from `qaInfo?.followed`, which is plainly wrong because it reuses the follow state for the like indicator. The sheet is about the answer, so it should read the answer's own flags, `qaInfo?.answer?.collected` and `qaInfo?.answer?.liked`. I leave `followed` and `blockState` alone, since they already describe the relationship with the answerer. I keep the `?: false` defaults so a missing answer still yields a neutral state.

The avatar click has a similar mix-up. When the answerer is not an expert, it routes to `/dynamic/PersonalDetailActivity` with `answerDetail.poster?.uid`, which is the question author. It should pass `answerDetail.answer?.answerer?.uid`, matching the expert branch that already uses the answerer's `doctorId`. `NumberUtils.orZero` still guards a null uid.

A test should check the menu's collected and liked state against the answer's flags when they differ from the question-level and follow flags. It should also check that the profile route receives the answerer's uid, not the poster's.